The onboarding node takes a ready-made presenter in its constructor, so the dependency graph has no way to construct it the way it constructs the other screens. The node should get its presenter from the presenter's factory and should expose a graph-usable factory that takes build context and plugins. Then onboarding can be wired like its sibling nodes.

Right now OnBoardingNode receives an OnBoardingPresenter directly as a private constructor property and calls present() on it in View. The graph, however, hands out OnBoardingPresenter.Factory. I'll switch the constructor parameter to presenterFactory and create the presenter once at construction with presenterFactory.create(). Storing it in a field, rather than calling create() inside View, keeps a single presenter per node across recompositions. The callback plugin lookup and the view wiring stay as they are.

I'll add a nested MetroFactory that holds a Provider of the presenter factory. Its invoke takes buildContext and plugins and resolves the provider only at that moment. Its companion gets create and newInstance, following the same shape as LoginPasswordNode, QrCodeErrorNode and AccountDeactivationNode, so the graph can treat all of them the same way. Every call site that passes a presenter directly probably needs updating, including the graph binding and any tests. A test should check that invoking the factory builds a node whose view state comes from the presenter the factory creates.